POI records currently delete themselves through a method on the record object, which duplicates deletion that can be done by selection through the provider contract. Record objects should only handle saving and updating. All POI deletes should go through the contract, so there is a single deletion path.

The provider test currently saves a POI, reads it back, updates it and checks the AllPoi view. It then calls saved.delete() and asserts that the record is gone. That assertion depends on the record-level delete returning true. If I take delete off the record, the test has to delete through the contract instead. I will call CDCommContract.Poi.delete with the selection "_id = ?" and the saved id as the argument. Asserting that the result equals 1 is stricter than the old boolean check, because it shows that exactly one row matched.

The final assertNull on PoiRecord.get(saved.getId()) stays. It confirms the row is really gone from the provider. The test name should no longer claim the record deletes itself, so I am dropping "Deleted" from it. Before I remove the record method, I still need to find every other caller of PoiRecord.delete and move each one to the contract call. The contract-level delete probably also needs a look to confirm it notifies the same URIs that the record's delete did.